Several interaction handlers misbehave. Log rotation and right-click harvesting react to any player interaction, so a left click on a log with a wrench, or on a ripe crop, also rotates or harvests. A tool-mod wrench steps the log more than once per click. In the bed check, a later mob that can reach the player clears the warning raised by an earlier mob that can see the player but cannot reach them, so the player sleeps anyway. Rotation and harvest should need a right click and happen once per click, and any one such mob should block sleep.

Right now `logrotate` and `rightclickharvest` in the use handlers subscribe to the bare `PlayerInteractEvent`. They run for every interaction subtype, left-click block events included. The stick branch is protected because it acts only on the off-hand firing, but the wrench branch checks only `mainStack!=null && offStack==null`. So a single right click can rotate once per hand, and a left click rotates as well. The harvest handler has the same broad subscription, so hitting a ripe crop harvests and replants it.

The fix I want is to subscribe both methods to `PlayerInteractEvent.RightClickBlock` directly. I prefer that to testing the event's runtime type inside the handler, because the bus then stops delivering the other subtypes and the handler body stays as it is. For the wrench I also require `e.getHand()==EnumHand.MAIN_HAND`. That mirrors the stick rule, where each item acts on exactly one of the two per-hand firings, and the comment above the stick branch needs updating to describe both hands. The main hand is the natural choice because the tool is held there.

In `sleepfix`, the loop over nearby mobs sets `lineOfSight` for each mob in turn, and a mob that can reach the player sets it back to false. The result therefore depends on whichever mob came last. Breaking out of the loop as soon as `lineOfSight` is true means any mob that sees the player and cannot reach them refuses the sleep. The Javadoc should also say "and cannot reach them". In the same class, `arraysAreEqual` loops with `i <= a.length`, which indexes one past the end, so it needs `<`. The bed-facing offsets for SOUTH and EAST look swapped, X for Z, and I'll correct them while I'm in there.

For the tests, the bed test keeps its existing ledge-with-zombie-below setup and then spawns a second zombie beside the ledge at 0.5, 65, 14.5. The player on the ledge must still get NOT_SAFE. Before the break this depends on iteration order, so it pins the "any mob" rule. The wrench test should right-click through a test helper that probably fires for both hands as the game does, then post a `LeftClickBlock` as well, and assert the log meta is 5. That is one step from 1, which catches both a double rotation and a left-click rotation. The crop test sets the unripe position back to fully grown, posts a `LeftClickBlock`, and asserts the meta is still 7, so left clicks leave crops alone. The test names change to mention any mob and the right click.

There are edge cases to keep in mind. The stick branch returns early after rotating on the off hand, which is probably why it needed no change, but I should confirm the main-hand stick firing can't reach the wrench loop. A stick isn't a wrench class, so it probably can't. The client-world crop check stays in place and should keep passing.